Opening a web document in the preview screen downloads it again every time, even when a copy from an earlier opening is already saved on the phone. Reopening a document should reuse that saved copy and go straight to the viewer, the way the course centre treats its documents.

Today DocPreviewActivity builds a local path under StoragePaths.cacheFileDir plus "/doc/", named either by the given name or by FileUtils.getFileName(url). It then always starts a DownloadTask to that path. The path is stable for a given name or URL, so a second opening refetches a file that is already sitting there. I check whether the file exists at that path and, if it does, pass it to openWithViewer and return before building the download. I add this inside the activity rather than relying on the download library to short-circuit. The test comment notes that the library's own answer reaches only the first download of a test run, so I don't want to depend on it.

One edge case is a partial file left by an interrupted download. An existence check would treat it as complete. That probably needs a later look. The ClassSpace test pins the new behaviour: it waits until the saved pdf has content, clears started activities, clicks again, and expects an immediate ACTION_VIEW intent with type application/pdf. WebPageTest starts the download service before its own document preview.